Several places turn a single value into text by building an empty StringBuilder, appending the value and calling toString, for example the phone number shown on the edit-profile screen. This is noisy and hard to read. The conversion should be plain and idiomatic, with exactly the same text produced.

In EditDataActivity, telView gets its text from an empty StringBuilder, with the result of PrefsUtil.getPhone(activity) appended and toString called. The same pattern shows up elsewhere, such as the paperID built from System.currentTimeMillis(). Each use makes an extra object only to turn one value into a string, and it hides what the code means. String.valueOf says it directly and is already the usual idiom. I prefer it to concatenating an empty string, which is just as implicit.

The edge case I care about is a null phone. StringBuilder.append on a null reference writes "null", and String.valueOf on a null Object also returns "null", so the text on screen stays the same. One caveat: if getPhone returned a char array, valueOf would pick a different overload, so I should confirm its return type. Any check here should only confirm that the tel field shows the same text as before, including when no phone is stored.